Every cloud service request builds its own HTTP client and connection manager, but nothing ever releases them. Over many requests this leaks sockets and threads held by the manager. Each request's connections should be released once it finishes, whatever the outcome.

Inside the AsyncTask, each call builds a ThreadSafeClientConnManager, wraps it in a DefaultHttpClient, and executes the POST. On a 200 response it reads the entity as UTF-8 into mResult and returns it. Any other status falls through, and exceptions go to the outer catch blocks. Nothing shuts the manager down, so its pooled connections outlive the task. Because a new manager is made on every call, these pools pile up.

I want the shutdown to run on every exit path: the early return on 200, the fall-through on non-200, and any exception from execute or EntityUtils.toString. So I'll put the execute-and-read section in a try with conMgr.shutdown() in a finally block. The body must be fully read before shutdown, and it is, because toString runs before the return. Sharing one manager across tasks could also fix the leak, but that is a bigger change in lifecycle. A test should check that shutdown happens after success, after a non-200 response, and after an IOException.